The chat screen's list identifies its row kinds with bare numbers: 0 for a plain text message and 1 for a red-packet message. The adapter setup and the red-packet binding check both hard-code them, and a comment has to explain what they mean. Nothing ties these numbers to the item bean, which must carry the same values. The drink clock-in check also uses vague local names (`timeTemp`, `v`). I want the row kinds named in one place on the bean and the locals renamed. Behaviour must not change.

Today the adapter in ChatFragment calls addItemType(0, R.layout.item_chat_text) and addItemType(1, R.layout.item_chat_redpackage). In convert it returns early unless holder.itemViewType is 1, so the triangle, background, icon and divider views are only looked up on red-packet rows. Whoever builds a ChatItemBean has to pass a type matching those literals, and the only link between the two is a comment. If someone renumbers one side, text rows could take the red-packet path, or red-packet rows could skip their binding, with no error from the compiler.

I'll add two named constants on ChatItemBean itself, TEXT_TYPE and REDPACKAGE_TYPE, since the bean carries the type and the comment already says the bean's type must match the adapter keys. I'll use them both in addItemType and in the early return. An enum is tempting, but BaseMultiItemQuickAdapter works with Int item types, so plain Int constants avoid any conversion. They must keep the values 0 and 1 so nothing changes at runtime. I still need to check where ChatItemBean instances get their type, including the red-packet row added in this fragment, and switch those to the constants too. Otherwise the magic numbers just move elsewhere.

In the clock-in block, timeTemp becomes lastClockInTime and v becomes elapsed. The logic stays identical. The comparison remains strict, elapsed > DURATION_DRINK, so exactly one hour after a claim still counts as claimed. A missing saved value still gives a large difference, so the packet starts out claimable. A test should confirm that text rows inflate the text layout and red-packet rows bind their extra views. It should also pin the boundary: elapsed equal to DURATION_DRINK adds no packet, and one millisecond more does.